The selection overlay still imports ping, ping-id and beam-mask classes from the old app data packages. Those types now live in the shared profos and sonar data packages, and this file has to follow them so it compiles and keeps drawing selected school masks for the current ping.

SelectionOverlay pulls Ping and PingId from no.torteno.app.data.ping and BeamMaskSet from no.torteno.app.data.ping.mask. While drawing, it reads the current ping's id as a PingId. It then maps each selected school to its mask for that id through getMask(id) and drops the nulls. The ping and mask types now live elsewhere. Ping is in no.torteno.profos.data, and the identifier returned by Ping.getId() is a SonarFile. BeamMaskSet is now in no.torteno.sonar.data.mask. The same move shows up in BrushMaskTool and NeighbourFinder, so the old imports probably no longer resolve.

The fix is narrow. I only swap the three imports and change the local variable's type from PingId to SonarFile. The stream over model.getSelection().getSchools() and the getMask(id) lookup keep their form. I still need to check that getMask on the school mask now takes a SonarFile key. A compile, plus a render check that selected masks still appear on the current ping, should cover it.